The doc comment on PinCheckOutcome is wrapped unevenly. One line runs well past the width of the rest, and others break early into short fragments. It should be rewrapped to the surrounding width with the wording kept exactly as it is, so it reads cleanly and its meaning stays the same.

The comment lists the PIN check outcomes: success navigates away, a wrong PIN shows lock_wrong_pin, a lockout starts the countdown, a lost or missing key shows the key-not-found dialog, and anything else shows the error dialog. The parenthetical about the key store losing the key bound to the PIN slot was probably inserted without reflowing the paragraph. That left one overlong line and the stranded fragments "and any other" and "result the error dialog." I only rewrap that paragraph. I keep every word and its order so the description of PinCheckResult handling does not drift.

I considered turning the outcomes into a list. That would change the comment's form and risk rewording, and reflowing alone fixes the problem. The code is untouched, so no test applies. I just check that the comment's words match word for word and that the doc build and any line-length check still pass. The recovery-entry comment elsewhere also has a long line after its own wording edit, but that is a separate concern.